Several database.update calls in MigrationHelper pass the conflict algorithm as the bare number 5. Each one carries a comment explaining that 5 means SQLiteDatabase's REPLACE. These calls touch sync_timestamps, legionella, auth_data and events_new. The magic number is easy to misread and easy to get wrong when the code is copied elsewhere, and it makes readers rely on comments to know what happens on a conflict. The calls should state their conflict behaviour by name. Runtime behaviour must stay exactly the same, and the surrounding comments should keep only what is still useful.

Right now four update calls in the migration code pass the literal 5 as the conflict algorithm. The first resets get_timestamp to 0 in sync_timestamps for the 'job' row. The second writes row values into legionella, keyed by legionella_id_app. The third copies last_sync_time into auth_data for each company_id_app. The fourth sets user_id in events_new wherever user_id_app matches. Every one of these calls sits under a comment whose opening sentence is there only to say that 5 is CONFLICT_REPLACE. That is the tell: the number can't be understood on its own, and if a comment and its number ever drift apart, nothing would catch it.

The plain fix is to pass SQLiteDatabase.CONFLICT_REPLACE directly. Its value is 5, so the behaviour is identical, and the code then says what it means. I'll leave the other approaches alone. One would be a local constant, but that only repeats the platform constant under a new name. Another would be to change the algorithm, for example to CONFLICT_NONE, or to use the plain update overload. Both would change how these migrations behave, which is outside this task.

Once the constant names itself, the comment lines that decode 5 should go. Everything else in those comments stays because it still tells readers something. That covers the note that the sync_timestamps failure is caught on its own, so the new columns remain. It covers the explanation that the legionella key is a long and produces a bare-number WHERE clause. It covers the note that a company with no auth_data row updates nothing. And it covers the reason for Locale.ENGLISH in the events_new format string. I'll reflow those comments where the removed text leaves them short.

There are two things to check. SQLiteDatabase has to be imported in this file already or be fully qualified. It is probably imported, since the database object is used throughout, but I need to confirm the compile. I also need to make sure this is the right SQLiteDatabase class, since a project can use the framework class or a wrapper library with the same name. The WHERE clauses, the values and the exception handling all stay as they are. This refactor doesn't call for a new test. The existing migration tests, if there are any, should still pass unchanged. If I add one, it should pin down that after a migration the job's get_timestamp is 0, the legionella rows and auth_data.last_sync_time are updated, and events_new.user_id is filled in for matching user_id_app values.